The bubble magnifier's drawing code is cluttered with casts that do nothing: display density is cast to float, and a region's mask and bounds are cast to Bitmap and RectF. They make the density and masking math harder to read, and they suggest the types are loose when they are not. Please remove them without changing any drawing behaviour.

In BubbleMagnifierView, getDragFullPx multiplies a density that is cast to float by 88, and the draw path does the same for mountedPx with 170. DisplayMetrics.density is already a float, so those casts convert nothing. Where a BitmapRegion is present, mask and bounds are cast to Bitmap and RectF. That should be redundant only if the fields are declared with those types, so I still need to check BitmapRegion's declarations before dropping the casts. The sibling reader view carries the same habit: casts on host.source, host.scheduler and region.mask/bounds. I'm cleaning those together so both bubble paths read alike.

I'm only removing casts, not restructuring. For example, I'm not caching density in a field, since that would change when it is read. The arithmetic and the saveLayer/DST_IN masking sequence stay identical. If a field turns out to be declared more loosely, the build will fail and point at it, so compiling is the main check. Beyond that, the existing rendering behaviour, such as the drag threshold at a known density and the masked bubble output, should come out unchanged.